The mine-screen tests that check which screen the app opens next are unreliable. When the app asks for a runtime permission first, the test takes the system permission request for the next screen. They should skip those requests and report the real destination screen.

Today the `next` helper in MineTest waits until `peekNextStartedActivity()` is non-null. Then it takes `getNextStartedActivity()` and formats the component class name plus any "url" extra. If the app has fired a permission request, that request is the first started intent. It carries `PackageManager.ACTION_REQUEST_PERMISSIONS` and may have no component worth reading, so the helper returns the wrong thing or fails outright. HomeTest has the same helper and needs the same fix, and MainTestSupport probably also needs to wait for outstanding OkGo requests before its tests run.

I'll drain intents inside the `waitFor` condition. Each poll pops `getNextStartedActivity()` into a one-slot array and accepts it only if it is non-null and its action is not ACTION_REQUEST_PERMISSIONS. The array is there because the lambda can't assign a local. Permission intents get consumed and discarded, and real intents are never skipped, because the condition stops on the first one that qualifies. A test should confirm that tapping an entry which triggers a permission request still reports the intended screen and url.